The PDF report screen builds its spanned text and its transaction dates through calls on a class in the image-loading library's package, using one-letter method names like Y, W and z. Nobody reading the activity can tell what these calls do. The same unclear helpers also appear in the invoice generator, the bill report, the order summaries and the order screens. The helpers should be called by names that say what they do, and the report's output should stay the same, so that date and text formatting in the PDF can be understood and maintained.

In the PDF report activity, each labelled field is built the same way. A SpannableStringBuilder gets a bold part (created date, account name, starting balance, transaction count, final balance, column totals, holder name). That builder is passed through com.bumptech.glide.c_2.Y before it goes to setText. Further down, each transaction row's date goes through c_2.z and then c_2.W to give persianDate. These calls are hard to read because the names say nothing, and they sit in a package whose name suggests image loading.

The Y calls seem to turn the builder into a plain SpannableString. For that job Android already has SpannableString.valueOf, which keeps the existing spans, so I plan to call it directly. I won't move that behaviour into some new helper. The other call sites of Y, such as the order summary and the invoice header row, can change the same way. The date calls are different, because they do real work: z parses an ISO date-time string and W formats it as a date. For these I will use a utility class with clear names, CommonUtils2, with parseIsoDateTime and formatDate. The other letters follow the same pattern: T becomes formatIsoDateTime, U becomes formatDateWithTime, Z and R become startOfDay and endOfDay, and A becomes a lenient parse that can return null. Renaming the calls in place keeps the behaviour exactly as it is. That matters because the PDF output should not change.

For this activity the work is two imports, SpannableString and CommonUtils2, the swap at every setText site, and the persianDate expression. The layout code around these calls, the margins, the background colours and the currency handling should not be touched. The other callers need the same work: the invoice activity, the product-records adapter, the bill report fragment, the order summary, the order bottom sheet and the complete-order fragment. Files that only imported c_2 should have that import dropped or replaced. I still need to check whether anything else references c_2, and whether it can be removed entirely.

I need to look at the edge cases around parsing. In the bottom sheet the code already falls back to "-" when the lenient parse or the format step returns null, so that null handling has to carry over unchanged. Report dates come from it.date. If parseIsoDateTime throws on malformed input, the behaviour stays as it was; renaming does not make the code any stricter or any looser. For the spans, the bold ranges must still be there after valueOf. SpannableString.valueOf copies spans from any Spanned, so that should hold.

A test should check that each renamed date function returns the same string as before for a fixed ISO timestamp, including the start-of-day and end-of-day bounds used by the bill report. It should also check that the bold span in a field such as the created date survives into the TextView text.